When the process ends while a game is paused and the game screen comes back by itself, without the main menu, its music and sounds never get set up. The saved sound and music choices are also not applied. A restored saved game should play its music and sounds and honour the options, and a test should cover that.

The test helper class lets tests drive the game: tap, wait, play frames and read toggles. It cannot reach the sound pool that SoundManager plays into. MainMenuTest has its own private soundPool() that reads the private "soundPool" field by reflection, so only that test can check that a sound played. The saved-game test needs the same check: turn sound on in the in-game options, tap the game view, then confirm a sound reached the pool. A second copy of the reflection would be wasteful, so I am moving it into Host as a public static soundPool(). That needs imports for SoundPool and SoundManager.

In the same step, MainMenuTest drops its private copy and its Field and SoundPool imports and calls Host.soundPool(). The fix itself lives in the activities. The music and sound setup moves out of MbMainActivity.onCreate into a static method, and MbGameActivity calls it too. A repeat call has to keep what is already loaded and playing. The helper still depends on the private field name, so a rename inside SoundManager would break it when it runs. The saved-game test should check three things: the music plays after restore, the saved sound-off option shows, and a tap plays a sound once sound is turned back on.